The app cannot reach the mobile API's instalment plan routes. The instalment plans feature needs three things from the client: the customer's plans, the totals across those plans, and a way to ask the server to cancel one plan and get that plan back as the server now holds it. Without these calls the list, summary and cancel screens have no data to show.

Today ConnectionClient implements the ConnectionClient2 calls one per line. Each call passes the bearer token to a Retrofit method on api and hands the result to call() with the wrapper class that the JSON body should be parsed into. sendCreditCoachEvent is the nearest example. The instalment repository sits on ConnectionClient2 and reads it.data from the APIResponse, so the missing piece is three overrides in that same style. One fetches the plans into a list wrapper, one fetches the summary into a summary wrapper, and one cancels a plan by id and parses the single plan the server returns into a plan wrapper. The interface gains the matching signatures, and ApiFactory gains GET instalmentplans, GET instalmentplans/summary and POST instalmentplans/{id}/cancel. The API reads the customer from the session, so no customer id is sent.

I am staying with call() and the wrapper classes rather than parsing by hand, so errors go through the same path as every other endpoint. The wrapper types have to be imported here. A test should check that each method calls the right api function with the bearer token, and that cancel passes planId into the path. It should also check that each body parses into the right wrapper, including a list-shaped data field for the plans call.